When a spatial query in the query dialog fails, the error is silently swallowed. Pressing OK then closes the dialog anyway, so the user gets no feedback and loses what they entered. Instead, a failure should show the error to the user, and pressing OK should leave the dialog open so the user can fix the input and retry.

Right now `OKActivated` calls `performQuery()` and then `dispose()` no matter what. Inside the query routine, any `Throwable` is caught and dropped with only a comment saying the query stays marked as not performed. So a failed OK press closes the dialog with nothing reported. The routine already returns `m_wasPerformed`. That flag is not a clean success signal, though: the early-return path comments say `setOKButtonSensitivity` also sets it true whenever OK can't be enabled, which means it carries "nothing to do" as well. Closing on "nothing to do" is still fine. So I'll track failure with a separate boolean, reset it at the very start of the query routine (before the early return), and set it in the catch block. The catch block will also report the error through `SdoxUtil.displayExceptionBox(m_frame, e)`. `OKActivated` then disposes only when the flag shows no failure.

Resetting before the early return matters. Otherwise a stale failure from an earlier attempt could keep the dialog open on a later OK press. A test should check three things: a thrown query shows the error box and keeps the dialog open, a successful OK disposes it, and a retry after a failure that succeeds still closes it.